In the login screen fragment, the field that holds the Google sign-in view model is named loginWithGoogleviewModel, with a lowercase "v" in "view". That breaks the camelCase used everywhere else in the class, including its sibling field viewModel and the type LoginWithGoogleViewModel. The name is easy to mistype and makes search and autocomplete less predictable. I want the field renamed so its casing matches the view model type, with every use in the fragment updated to match. Login behaviour should stay exactly as it is: spinner handling, navigation after sign-in, and the error dialogs.

The fragment keeps two lateinit view models. One is viewModel, for LoginViewModel. The other is loginWithGoogleviewModel, for LoginWithGoogleViewModel. The second is assigned in onActivityCreated through ViewModelProvider(this) and used in two places. It calls firebaseAuthWithGoogle with the account and the MainActivity's googleSignInClient once the Google sign-in result arrives. It also backs four observers in observeViewModel: isProcessing, user, networkError and generalError. The only problem is the lowercase "v" in the field name, which looks like an accidental typo and doesn't match the type name.

I'm going to rename the field to loginWithGoogleViewModel and update every reference in this class. The alternative the code itself suggests is shortening the name to something like googleViewModel, to sit alongside viewModel. I'm not doing that. Keeping the name derived from the type is the least surprising choice, and it keeps this a pure casing fix with no new naming decision to argue over. Using the IDE's rename refactoring instead of hand editing makes it less likely that I miss a use.

Edge cases are minimal because this is a purely lexical rename of a private field, so nothing outside the class can reference it. Behaviour has to stay identical. The observers still show or hide the spinner. The user observer still posts null before navigating to the splash screen, so a replayed value doesn't navigate twice. The error observers still reset their flags to false after showing the dialog. The one real risk is a leftover reference under the old name. With a private lateinit property, that would be a compile error rather than a silent bug, so a clean build confirms the rename is complete. No other files change alongside this one.

No new test is strictly needed, since there is no logic change. If the fragment has UI or instrumentation tests, they should still pass unchanged. Any such tests should cover the spinner during processing, navigation to the splash screen after a successful Google sign-in, and the network and general error dialogs appearing once and not reappearing after view recreation. Running them after the rename is the right check that behaviour is preserved.